The date-parts function, which takes year, month and day as integer strings, should build its result from the project's DateTimeValue date type rather than a separate calendar-date class. It should still return the date as a plain yyyy-MM-dd string, so existing callers keep getting the same output.

Today DateTimeValue can only be built from an epoch-millisecond instant or parsed from ISO text. It formats only through format(pattern), using its stored offset. DateParts builds its result with new CalendarDate(year, month, day).format(). To move it onto DateTimeValue, I need a constructor that takes year, month and day, plus a no-argument format() that gives yyyy-MM-dd.

Going through parse with a built-up string would work but is roundabout. Instead I take LocalDate.of(...) at start of day in UTC and hand the epoch millis to the existing constructor. I then set kind to 1, which I take to mark a date without a time, though I should confirm that is what 1 means. The parse docs already treat offset-less times as UTC, and I assume offsetMinutes defaults to zero, so formatting gives back the same calendar day. That still needs a look.

One edge case also needs a look. LocalDate.of throws DateTimeException for an impossible date such as month 13 or February 30, and DateParts only catches integer-parse failures. Once the switch is made, DateParts calls new DateTimeValue(year, month, day).format(). Whether CalendarDate has other users still needs checking.

Tests should pin down that 2024-01-31 comes back unchanged and that a leap day like 2024-02-29 survives. They should also show that format() matches format("yyyy-MM-dd").